The new cart and checkout tests need to open the order list from the me tab and wait until a given order shows, as the order tests already do. They also need to wait until a screen shows some texts and to read a view's text, as the search and goods tests already do. Today each of these helpers is private to one test class. They should be usable from every test class, so the cart tests can reuse them rather than copy them.

OrdersTest has a private static orders(tab, shows). It starts MyOrderActivity through startToActivity with the tab given, takes the next MyOrderActivity, and gets the current page of the Order_Vp ViewPager from its FragmentPagerAdapter. It then waits for that page's texts to contain the expected string. On timeout it throws an AssertionError that lists what the page did show. SearchAndGoodsTest keeps its own private showing(screen, texts...) and text(view). The new CartCheckoutTest has to reach the order list and wait on screens the same way, probably to check an order after paying. Copying the helpers a third time would let the copies drift apart.

So I move orders, showing and text into AppTestSupport as protected static, with their bodies unchanged. Then I delete the private copies. In OrdersTest that leaves the FragmentPagerAdapter, ViewPager and MyOrderActivity imports unused, so they go. In SearchAndGoodsTest the Arrays and TextView imports go, and AppTestSupport gains the Arrays import (it already has TextView) along with FragmentPagerAdapter, ViewPager and MyOrderActivity. A subclass keeping a private static helper with the same signature would fail to compile for the weaker access, so I check that none is left. There is no new behaviour to pin down: the existing order and search tests should pass as before, and CartCheckoutTest should compile against the shared helpers.